The enter-key test restarts the keyboard's input on its editor after changing the editor's IME options, and it does so with its own copy of the reflective start-input steps that the shared test setup already performs. The two copies can drift apart, so tests might start input differently from one another. Tests should restart input on an editor in one shared way, as the system does.

Right now StartApp.startOnEditor builds an EditorInfo with inputType TYPE_CLASS_TEXT and the host's package name, asks the editor for an InputConnection, reflectively calls InputMethodService's doStartInput, and then calls onStartInputView. EnterKeyRulesTest repeats almost the same steps after setImeOptions, because the IME has to see the new options. Its copy skips the inputType preset and takes the package name from the editor's context. I'll lift the block into a package-level helper in StartApp that takes the IME and the editor. startOnEditor calls it where the block sits now, before the optional input view is added and before idle, and the test calls it in place of its copy. That also drops the test's imports of InputMethodService, InputConnection and ReflectionHelpers.

To keep one source, the helper reads the package name from the editor's context instead of the host. That is the same package because the editor lives in the host activity. onCreateInputConnection probably fills in the editor's own inputType and imeOptions over the preset, so the test should still see the options it set. The enter-key cases should pass unchanged: they pin down that the restarted IME sees the editor's real action. Whether the preset inputType survives for editors that declare none still needs a look.